The option chain's ask/bid price column misbehaves when a row is shown before its quote has arrived. The price can still be missing, and the cell should then show nothing, exactly as it does when the side is neither buy nor sell. Rows need to render cleanly while quotes are still loading.

Today AskPriceColumn.getValue casts the record to Record. When side() is the buy value it returns askPrice(), and when it is the sell value it returns bidPrice(), without any check. The function's return type is a non-null String, and the only other branch already returns "". Before a quote comes in, those accessors can probably return null, which does not fit a non-null String. The subscription now activates before the screen is set to the foreground, so cells can be drawn before any data is there, and this gap will show up more often.

I'll add an elvis fallback to "" on both branches and update the KDoc to say so. The other route would be to make askPrice and bidPrice themselves never return null, the way the break-even getters on Record are being changed. Other callers may depend on null meaning "no quote yet", though, so I'm keeping the fix inside this column. A test should check that a Record with no ask or bid gives "" for both the buy and sell sides, and that real prices still pass through unchanged.